The fake 65-second audio duration that Robolectric's media player reports is set up only inside one detail test of the ocorrência tests. Other tests that play audio, such as the new service-order tests, need the same fixed duration. It should hold for every test by default, so no test has to remember to set it.

The shared base class SgoTestCase starts the SgoServer and grabs the application in its startServer setup. It does nothing about media. The ShadowMediaPlayer media-info provider is set only inside OcorrenciaTest.detailShowsFieldsHistoryAndAttachments. Any other test that plays an audio attachment gets no media info from the shadow player, so it probably fails or sees an unusable duration. The new OrdemServicoTest is likely to show attachments too. Copying the provider line into each test would be fragile, so I'm moving it into the base-class setup where every test picks it up.

Robolectric likely resets shadow state between tests, so setting the provider in the per-test setup is the right place. A static class-level setup would not be. Once it lives in the base class, the call and the ShadowMediaPlayer import in OcorrenciaTest become redundant and should go. The existing detail test should still find its 65-second duration, and a playback check in the new tests can rely on the same value.